The investment record screen lists the user's ProductRecord entries through the adapter built for the general product list. That adapter is not meant for individual investment records, so rows may not show the record's own details. The screen should render each investment record as a record entry.

InvestRecordFragment keeps a List<ProductRecord> recordList. The ZrcListView listView, with its empty view and its refresh and load-more listeners, is backed by a ProductListAdapter. That adapter is probably built around product-list entries and their row layout, not around the ProductRecord entity. So the record screen is reusing a view meant for another purpose. I'd rather give records their own adapter than stretch ProductListAdapter with record-specific branches. Those branches would tangle two screens that will drift apart.

The fix swaps the field type, the import and the construction to a ProductRecordAdapter that still takes getActivity(). The listener wiring and the note about the first page loading from onCreateView stay as they are. I still need to write that adapter and its row layout. I also need to check how the refresh listener and the first-page load hand recordList to the adapter, because its data-setting method has to match those call sites. A test should confirm that a loaded page of ProductRecord entries shows up as rows with the record's fields. It should also confirm that the empty view still appears when no records are returned.